The SOS add screen treats any incoming scene-edit "ok" reply as confirmation of its own save. This holds even when it never sent an edit or has already handled one. A stray reply should not reload scenes or update local state; only the screen's own pending save should.

Right now the message handler in AddSOSActivity checks only that a reply has a top-level "db_sceneEditParam" key and that the raw text contains "ok". If both hold, it calls MainActivity.downloadScene() and updates the local copy and other listeners. Nothing ties that reply to a request this screen made. So a reply meant for another screen, or a duplicate, or a late second answer, triggers the reload and the local update again. The handler can't tell its own confirmation from anyone else's.

I'll keep a boolean on the activity that is set right after MQClient sendMessage succeeds in the edit method. The success branch will require it and clear it at once, so one send is matched to at most one handled reply. I set it after the send so a failure thrown inside the try leaves nothing pending. A request id would match more precisely, but the reply format doesn't clearly carry one. A test should check that an "ok" reply with no prior send does nothing, and that a second reply after the first is ignored.